The Robolectric tests that drive the app end to end have no shared way to begin on the home screen as a saved member, and no way to answer a gallery request with an image. New tests for the direct-message and package-receipt flows need both. They must start as different neighbours (alice, bob, carol) to check who sees a post, and they must attach a picture where a screen asks for one. Without a common helper in the test base class, each test would repeat the splash setup and picture faking, and the copies would drift apart.

The abstract test base, AppHost, already has the pieces that tests build on: navigation to the next started activity (next), waiting until TabActivity has settled (waitForHome), tapping, and collecting visible texts. Nothing in it yet opens the app the way a returning user does. Tests would have to seed SharedPrefs themselves, build SplashActivity, advance the looper past the splash delay, and follow it to TabActivity. PackageReceiptTest calls startHome three times in one test, with endProcess between each call, so this has to be one helper.

For startHome I take the real path rather than building TabActivity directly. I set the terms-accepted flag, the user id and the stored username through SharedPrefs. Then I set up SplashActivity and idle the main looper for five seconds so its delayed hand-off fires. The splash then goes straight to TabActivity, and I wait for the home screen. Going through the splash also exercises whatever start-up logic the app runs there. That matters because the tests check per-user feeds after a restart. I still need to confirm that five seconds covers the splash's real delay and that accepted terms plus a stored id are enough to skip login. If either is wrong, next will not find a TabActivity and the test fails early, which is acceptable.

For pickPicture I write a real 16 by 16 PNG into the screen's cache directory. A file URI alone is not enough, because the app will probably decode or upload what it points to. I then take the next activity the screen started for result, which is the gallery intent, and answer it with RESULT_OK and the file's URI. If the screen has not actually asked for the gallery, getNextStartedActivityForResult yields nothing and the call fails. That is the right signal.

The tests this serves should pin down that a post reaches only its recipient's feed. They should also confirm that a member started as someone else really loads as that user, which proves the prefs seeding works across endProcess.